The share popup on the product detail screen is built by a separate click listener that reaches into the activity's fields: the inflated view, its root layout, the five share buttons and the listeners wired to them. Those activity fields are being renamed, and this listener still uses the old names, so the project no longer builds. The share popup should keep working exactly as it does now: only the two WeChat options and cancel are visible, tapping the background or pressing back closes it, and it opens animated and centred.

Right now, on every click, this listener inflates the popupwindow_share layout and stores it on the activity as popupView. It wraps it in a full-screen, focusable PopupWindow and saves the root RelativeLayout as popupLayout. It looks up five buttons: btnSina, btnWeixinFriend, btnWeixin, btnShortMessage and btnCancel. The Sina and short-message buttons are set to GONE. Each remaining button gets a listener taken from the activity. The root layout gets a click listener and a key listener so that tapping outside or pressing back closes the popup. Finally the window gets the popupAnimation style and is shown centred, with popupView itself used as the anchor.

The need comes from outside this class. The activity's fields now have new names: contentView, layoutContainer, btnOne through btnFive, and the listeners confirmListener, cancelListener, refreshListener, closeListener and keyListener. Because this listener writes and reads those fields directly, every reference has to follow. Other listeners are going through the same kind of rename; the document-type touch listener, for example, now uses confirmClickListener and backKeyListener.

I'm keeping this a pure rename. I could take the chance to hold the view and buttons in locals instead of activity fields, since they are rebuilt on every click anyway. But other code in the activity probably reads popupWindow and possibly the other fields to dismiss the popup, so changing where they live would change behaviour. The structure stays as it is: inflate, build the window, look up the buttons, hide two of them, attach listeners, set the animation, show.

The risky part is which listener goes on which button. Under the new names, the Weixin button (btnThree) takes confirmListener. The WeChat-friend button (btnTwo) takes cancelListener. The cancel button (btnFive) takes refreshListener. The root layout takes closeListener, and the key listener becomes keyListener. Those generic names don't clearly say which old handler each one replaces. I still need to check, in the activity, that each renamed field holds the same listener object its old counterpart held. Otherwise a WeChat button could end up dismissing the popup, or the cancel button could trigger something else. The hidden buttons are still looked up and set to GONE, which must not change, or the Sina and SMS options would reappear. The anchor passed to showAtLocation stays the inflated content view. It only provides a window token, so that is fine.

A test should confirm the project compiles, then open the product detail screen and tap share. It should check that only the two WeChat buttons and cancel are visible and that each one does the same thing it did before. Tapping the background and pressing back should both dismiss the popup. Opening the popup a second time should rebuild it without leftover state from the first time.